The logout on the settings screen still calls the chat manager, data store and preference store by their old method names. Those APIs are being renamed across the app. This screen has to follow so the project builds and logout still wipes the same session state.

Right now `logout()` in `SettingActivity` first clears local session state. It calls `clear()` on the chat manager and writes an empty "wut" string and a 0 "web_cookie_end_time" through `PreferenceStore.putString` and `putLong`. It then calls `clear()` on the data store. After that the cookie block creates the `CookieSyncManager` and removes cookies. The other logout paths are moving to `clearUserInfo()`, `clearToken()`, `putString3` and `putLong3`: the debug panel, the profile menu, the personal screen, and the travel config listener for its preference writes. This method is probably one of the last callers of the old names. I'd rather switch it to the same names than keep aliases, so there is one vocabulary for the same operations.

The order stays as it is, with local state first and cookies after, and the keys and values stay identical. I still need to confirm a few things. `clearUserInfo()` should reset everything `clear()` did, and `clearToken()` everything the old data-store `clear()` did, since the new names sound narrower. The `*3` writers should target the same preference store, or "wut" would survive logout. A test should check that after logout "wut" is empty, "web_cookie_end_time" is 0, the chat user info and stored token are gone, and cookies are removed.